The presenter factories, RegisterPresenterFactory among them, refer to the image loader and the app manager by the unclear names `c_2` and `d_2`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Anyone reading or wiring these factories cannot tell what those dependencies are. The framework's public types are `ImageLoader` and `AppManager`, and the factories should refer to them by those names everywhere: fields, constructor, `create`, `newInstance` and `provideInstance`. Behaviour must not change. The goal is readable, consistent dependency wiring across all presenter factories.

RegisterPresenterFactory builds a RegisterPresenter from six providers: the UserContract model and View2, an RxErrorHandler, the Application, and two providers typed with the unclear names `c_2` and `d_2`. The field and parameter names already say `imageLoaderProvider` and `appManagerProvider`. Those names match the packages they come from, `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. So these are the image loader and app manager types, sitting under names that tell the reader nothing. The same pattern appears in MainPresenterFactory, AddBasePresenter_Factory, JuniorMainPresenter_Factory and probably more factories.

The fix is a pure type rename to `ImageLoader` and `AppManager`. It covers the two imports, the two provider fields, and the parameter lists of the constructor, `create` and `provideInstance`. It also covers the typed `imageLoader` and `appManager` arguments of `newInstance`. I keep the renamed types in the same packages, so only the simple names change. One alternative is a local alias or a wrapper interface over `c_2` and `d_2`. That would leave two names for one concept and add indirection for no gain. The fix only works if RegisterPresenter's constructor already accepts `ImageLoader` and `AppManager`. The presenter classes and any Dagger modules or components that provide these types need a look, so that every signature agrees.

Nothing about construction changes. `provideInstance` still calls the providers' `get()` in parameter order. Because Java evaluates arguments left to right, a provider that throws still stops the later ones and no presenter is built. The existing comments on that stay accurate. `newInstance` still passes all six dependencies straight to the constructor. The subtle risk is a partial rename. If one factory in the set is left on `c_2` while the presenter expects `ImageLoader`, the build fails. If the old type still exists somewhere, a mismatched binding can also appear in the Dagger graph. So I need to update every factory together and grep for remaining `c_2` and `d_2` references.

A test should pin down the wiring. It builds RegisterPresenterFactory with stub providers for each of the six dependencies and calls `get()`. It then checks that the presenter receives exactly the supplied ImageLoader and AppManager instances. It should also make the RxErrorHandler provider throw and assert that the image loader and app manager providers are never called. A compile of the full project, where Dagger wiring is checked, is the other real check.